Code in the app's widget layer calls a set of static helpers on the ViewCasts2 class that it does not have, so the project does not build. The callers pass loosely typed Object arguments. They expect the helpers to cast these and forward them: fetching a view's Resources, reading a field off a listener or callback, or delegating to an adapter or activity routine. The class needs to provide every one of these entry points, with the exact names and parameter shapes the call sites use, so the code compiles again and each call behaves as its caller intends.

Today ViewCasts2 is a bag of static members that ends with the `xorKey` field. Call sites across the widget package invoke names on it that aren't declared yet, including `bindItem`, `handleItemClick`, `setMsgUrls`, `getKey`, `getFragment`, `getMusicActivity`, `getOwner`, `contextOf` and a long run of single-argument lookups. The sibling helper classes ViewCastUtils, WidgetHelper and WidgetBridge are being filled in the same way, so this is one piece of a broader effort to get the package compiling.

Every caller hands over `Object`, so each helper's job is to cast and forward. Most of the single-argument helpers do the same thing: cast to `View` and return `getResources()`. This holds for `className`, `describe`, `getIdName`, `getIdentity`, `getName`, `getPackageName`, the `getResource*` and `getView*` family, `idName`, `name`, `nameOf`, `resolveId`, `resolveName`, `resourceName`, `resourceNameOf`, `resourcesOf`, `tagOf`, `typeOf`, `viewId`, `viewKeyOf`, `viewName` and `viewTag`. Their names don't clearly match what they return, but the call sites want a `Resources`, so I give them that. The remaining helpers forward to existing routines:
- `bindItem` calls `WallpaperOneAdapter.bindItem`.
- `handleItemClick` calls `AppListAdapter.handleItemClick`.
- `setMsgUrls` calls `SearchLanActivity.setMap`.
- `getKey` calls `SearchLanActivity.accessText`.
- `getFragment`, `getMusicActivity` and `getOwner` read fields off `HoroscopeAdapter.DialogCallback`, `MusicDismissListener` and `BrowserDialogShowListener`.

The obvious alternative is to rewrite every call site to cast inline and call the target directly. That touches far more code across several classes. Keeping the `Object`-typed bridge signatures matches what the callers already compile against and limits the work to this one class. For the same reason, `contextOf`, `getOwner` and `getCallback` are generic in `T` with an unchecked cast, so each call site gets whatever type it assigns to.

The edge cases sit in the dual-path helpers. `contextOf` returns the view's `Resources` when given a `View`, and otherwise treats the argument as a `MediaScanListener5` and returns its `context`. `getOwner` does the same with `BrowserDialogShowListener.callback`. Anything that is neither type throws `ClassCastException`, and `null` fails the `instanceof` check and then throws a `NullPointerException` on the field read. I'm deliberately not adding extra guards, so that behaviour matches a direct call. `computeSeed` returns the constant -1, and `getCallback` is the identity.

One import needs adding, `com.telritix.app.adapter.HoroscopeAdapter`, for the nested `DialogCallback`. The other referenced types probably resolve through existing imports or the same package, but I still need to check that each one is visible:
- `WallpaperOneAdapter`, `AppListAdapter`, `SearchLanActivity`, `MusicDismissListener`, `MusicActivity`
- `BrowserDialogShowListener`, `MediaScanListener5`, `HomeToolsFragment`
- `ViewBinding`, `Resources`, `HashMap`, `ArrayList`

I also need to confirm that the fields and static methods I reference (`fragment`, `musicActivity`, `callback`, `context`, `accessText`, `setMap`) exist and are reachable from this package.

A test should first pin down that the project compiles. Beyond that:
- For a real `View`, each `Resources` helper returns exactly `view.getResources()`.
- `contextOf` and `getOwner` pick the right branch for a `View` and for their listener type.
- `getCallback` returns the same instance.
- `computeSeed` yields -1.
- The delegating helpers pass their arguments through unchanged and in order; this can be checked with stubbed targets where possible.